The IPTV source screen's view model builds its own preferences wrapper. Every other part of the app reads shared settings through the application's container. The source list should come from that same container instance, so there is one owner of preferences and tests that seed or clear settings act on what the screen reads.

Right now IptvSourceViewModel builds a fresh AppPreferences(app). A comment claims this is fine because AppPreferences only wraps the process-wide DataStore, so reads and writes match the container's. That is probably true today, but it depends on an unstated detail of AppPreferences. It also leaves two preferences objects in the process. If AppPreferences ever caches anything, or the container swaps in another implementation, this screen would quietly drift from the rest of the app. The Robolectric channel-screen test clears app.dataStore and expects the app's screens to follow it, so one shared owner makes that reasoning simpler.

I'll cast app to AVPlayerApplication and use container.preferences. That cast is the only real edge case: it fails if the view model is ever created with a different Application, as in a plain unit test. Robolectric tests already use AVPlayerApplication, so that looks acceptable. The sources StateFlow mapping stays as it is. A test should add a source through the container's preferences and check that the view model lists it.